The line-height text view builds on helper classes and attribute tables with unclear names and no clear contract. Its appearance lookup also reads attributes by bare numeric positions, so it only works while those tables keep their exact order. The view should sit on the standard AppCompat and Material components instead. Behaviour must stay the same: a line height set on the view wins, otherwise the text appearance's value applies, and all of it happens only while textAppearanceLineHeightEnabled resolves to true (true when unset). The view should then be readable, maintainable and safe to change.

Today the view extends a superclass called f1_2. Its constructor wraps the context through d_2.T with android.R.attr.textViewStyle before calling super. It checks R.attr.textAppearanceLineHeightEnabled through DrawableUtils.resolveBoolean, defaulting to true, and reads the view's styled attributes with TextAttrs.VIEW_ATTRS. A line height on the view itself wins, and the text appearance is then not consulted. applyLineHeight reads the appearance with TextAttrs.APPEARANCE_ATTRS and passes the literal indices 1 and 2 to resolveLineHeight. A negative result keeps the current line height. setTextAppearance calls super first, so the resolved line height is the last one applied.

The problem is that none of these names says what it is, and the literal 1 and 2 silently depend on how APPEARANCE_ATTRS is ordered. What the view actually does is a text view with a Material theme overlay and a boolean theme attribute. It reads the platform and app lineHeight attributes from a text appearance. The Material library already provides each of these pieces. So I am moving the superclass to AppCompatTextView and the context wrapping to MaterialThemeOverlay.wrap. The flag check moves to MaterialAttributes.resolveBoolean, and the attribute tables become com.google.android.material.R.styleable.MaterialTextView and MaterialTextAppearance. The indices become the named MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight constants, so the ordering can no longer drift. I could keep private arrays with named constants beside them, but that would only duplicate the library's tables. Other classes in the project are probably moving to standard library types in the same way, for example the ratio adapter now extending RecyclerView.Adapter.

The constructor also reads from the view-attribute array further down, using indices I am not touching here. Those reads still need a look to make sure they line up with the MaterialTextView styleable's positions, or use its named constants. The project must depend on the Material library for these classes and styleables to resolve. R.attr.textAppearanceLineHeightEnabled stays the app's own attribute. I should also confirm that the old helper classes lose no callers they still need elsewhere before anything removes them.

A test should check four things. A line height set directly on the view beats the one in its text appearance. With only an appearance line height, the view adopts it. Setting textAppearanceLineHeightEnabled to false leaves the line height alone, both at construction and in setTextAppearance. An appearance without any lineHeight leaves the existing value unchanged. It should also check that both the android:lineHeight and the app lineHeight forms are picked up. Calling setTextAppearance should end with the resolved line height, not the one the superclass applied.